The checkbox model for key/value set symbols still casts every symbol value to Integer, even though symbol values are now typed. The same holds for the sibling combo box, spinner, text field and DMA view code. These casts are noise: they hide the real types and can trigger redundant-cast warnings. I want the UI models to read symbol values directly, with the same selection behaviour as today.

In KeyValueSetCheckBoxModel, four places read the symbol's value and compare it with trueIndex: the constructor, symbolChanged, the symbol-switching method and setSelected. Each one does so through ((Integer) symbol.getValue()).intValue(). The symbol types appear to be generic now, so getValue() on this symbol probably already returns Integer, and the cast does nothing. I will drop the cast and call intValue() on the result directly. I will leave the explicit intValue() in place rather than rely on unboxing in the == comparison, because it keeps the comparison plainly numeric and avoids any question of Integer identity.

The logic stays exactly the same. The constructor and the symbol switch still go through super.setSelected, so they never write back to the symbol. setSelected writes trueIndex or falseIndex only when the requested state differs from the current one. A null value would throw a NullPointerException either way, so that behaviour does not change. The same cleanup applies to the combo box model, where getValues().get(...) also loses its KeyValuePair cast, and to LongSpinnerModel, StringTextFieldModel and PIC32CZDMAView. I still need to confirm that the symbol field here is declared with the Integer-typed symbol class, or this will not compile. A quick test should cover the following: toggling the checkbox writes trueIndex and then falseIndex; selecting the state it already has writes nothing; and changing the symbol externally updates the selection.